The Java wrapper that exposes measurement calls as futures is written against types whose names say nothing, such as `e1.c_2`, `Y3.a_2`, `x_2`, `D_2` and `a.a_2`. A reader can't tell that it wraps the AndroidX privacy-sandbox `MeasurementManager` or that it returns Guava futures. Java callers also can't see which request types it expects. The neighbouring measurement and topics code is moving to the real AndroidX, Kotlin coroutine and Guava types. This wrapper should do the same: take and return those library types, and launch its work in the same way, so the code reads and links as one consistent API.

Right now `MeasurementManager2` holds an `e1.c_2` and returns `Y3.a_2` from every method. `getStatus`, `registerSource` and `registerTrigger` all build their result the same way. Each calls `x_2.a(D_2.a)` and passes the result to `x_2.b` with a coroutine body (`TimeChangeHandler`, `ItemActionCallback` or `SelectionCallback`), then wraps that in `a.a_2.a`. From the shape I read this as "make a scope on a dispatcher, start an async block, adapt the Deferred to a ListenableFuture". That reading is probably right, but nothing in these names proves it, and that is the problem. `deleteRecords`, `registerWebSource` and `registerWebTrigger` take `e1.a_2`, `e1.d` and `e1.e` and just throw null.

The cause is plain. Every dependency here goes through an unclear alias, so anyone maintaining this has to guess what each call does. The sibling `MeasurementApi` is being moved to `Continuation`, `CancellableContinuationImpl` and `OutcomeReceiverKt.asOutcomeReceiver`. `TopicsProvider` is being moved to `ListenableFuture` and the AndroidX topics managers. If this class stays on the old aliases, the layers stop matching.

I'll spell out the real calls instead of keeping a local helper that hides them. The field and constructor take the AndroidX `MeasurementManager`. The request parameters become `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. Every return type becomes `ListenableFuture`. Each of the three working methods calls `CoroutineAdapterKt.asListenableFuture` on `BuildersKt.async`. That call gets `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the existing callback object, and the tag "Deferred.asListenableFuture". I could factor that into one private method, since it now appears three times. I'd rather each method show the whole call chain, like the topics provider does, so a reader sees the dispatcher and start mode at the call site. I'll keep the coroutine bodies and their arguments exactly as they are. I'll also leave the throwing bodies of the other three methods alone, because the goal is only to change types, not behaviour.

Edge cases: I must make sure the default dispatcher is really what the old `D_2.a` meant. If it was an IO dispatcher, this would quietly move the work onto a different thread pool, so I want to check before committing to `getDefault`. The default start mode keeps the eager launch that I assume exists today. The constructor type changes too, so every caller that builds `MeasurementManager2` needs a look to confirm it passes the AndroidX manager. The coroutine body classes probably also refer to `measurementApi` through the old type and may need matching edits.

A test should check three things. `getStatus` returns a future that completes with the status the manager reports. `registerSource` passes the given `Uri` and `InputEvent`, and `registerTrigger` the given `Uri`, through to the manager, and both complete without an error. Cancelling the returned future cancels the coroutine underneath it. A compile-level check that callers pass the AndroidX types would catch any missed call site.